Speech recognition is being added next to the user dictionary builder. The builder's callback interface and its monitor's thread field use different names from the conventions the recognizer's monitor follows. The builder should line up with those shared names, so both monitors look alike and the builder keeps compiling and behaving exactly as it does today.

Today YJVOUserDicBuilder implements UserDicBuilderCallback and reaches into mUDMonitor.mThread directly. After a successful buildUserDic (ret == 0), it starts a monitor thread only if that field is null, and otherwise logs "cannot call Start during running!". When the callback gets a terminal event code, the code sets the field back to null so the next build starts a fresh monitor. The new recognizer's DataClientMonitor exposes a plain `thread` field and pairs with a DataClientCallback. The user dictionary side is probably being renamed to match: the monitor field becomes `thread` and the callback becomes UserDicCallback. That makes this file's references stale. I would rather adopt the shared names than leave two styles side by side, because the monitors are used the same way.

Only names change here. The null check, the start-or-log logic and the reset on terminal events stay as they are. I still need to look at the monitor class and any other callers of the old interface name, so nothing else still points at mThread. A test should pin down that a second build while one is running does not start a second thread, and that a build after a finish, cancel or error event starts a new monitor.